Kind comparisons are split across two helpers, Checks.isKind and ContinuationUtil.isKind, which do the same job under different owners. FilterCandidates and the other equals methods and event handlers should share one clearly named check, without any change in equality or dispatch behavior.

In FilterCandidates, each equals branch first returns true for the same reference. It then rejects another FilterCandidates unless Checks.isKind accepts that object's kind, with 1 in one branch and 0 in the other. Only then does it compare paths and files. Other classes do the same thing through ContinuationUtil.isKind. I am consolidating on a single Checks.matches with the same arguments. I am not keeping isKind as an alias, because two names for one check is exactly the confusion I want to remove. The callers in HttpResult, OwnerSnapshot, RetryAction, TextCommand, PlaybackController4, EventDispatchLambda2, RetryGate and PlaybackFlushContinuation move along with it. So does RetryAction's comment. OwnerSnapshot's comment still mentions isKind and should probably be updated too.

The swap has to stay purely mechanical. I leave the redundant else-if instanceof check in FilterCandidates alone and change only the helper call. A test should show that FilterCandidates of different kinds stay unequal. It should also show that equal kinds with matching paths and files are equal, that the same reference is equal, and that a non-FilterCandidates is not.